The shared list adapter and its section type are becoming generic over holder and item type, so the user program filter dialog must adopt the typed sections to keep compiling. Its progress dialog should also stop lingering as a stale reference once it has been dismissed.

In UserProgramFilterDialogFragment, notifySectionsChanged builds a mutableListOf<AdapterSection> without a type argument. Now that AdapterSection takes a type parameter, that raw form no longer fits. The adapter's content in this dialog is probably UserProgramFilterBaseModel, so I type the list as AdapterSection<UserProgramFilterBaseModel>. That is narrower than the Any the diploma and official fragments use, and it keeps the filter models typed. I still need to check that every section I add really holds that model type, and that the adapter class in this file declares the matching generic arguments.

On the progress dialog: both the loading observer's else branch and the networkError observer call progressDialog?.dismiss() but keep the reference. I set progressDialog to null right after dismissing, the same as in UserConsentMatchReportFragment. That way a later loading cycle creates a fresh dialog instead of going through a dismissed one, and we hold no dismissed dialog. A test should drive loading true, then an error, then loading true again, and assert that a new dialog shows. It should also check that the sections with two or fewer entries are still left out.